The shipping parts screen shows only the parts that were present when its view was created. When the parts state changes later, for example after a refresh or after a part is shipped, the list stays stale until the screen is rebuilt. It should follow the shared parts state the way the returned parts screen does. The fragment should also stop using the unclear helper names for state reads and item spacing, and use the named MvRx and Epoxy APIs instead.

Right now `ShippingPartsFragment` reads `partsViewModel` inside `subscribeToState`. `BaseFragment2` calls that hook once, from `onViewCreated`, so `shippingController` gets `state.shippingParts` a single time and never again. The sibling `ReturnedPartsFragment` does the same read in `invalidate()`. MvRx calls `invalidate()` through `postInvalidate()` on `onStart` and, in fragments that subscribe the way `ReceivedPartsFragment` does, on every state emission. Moving the read into `invalidate()` is the fix, rather than adding a manual subscription in `subscribeToState`. It matches the pattern the other parts screens use and keeps the rendering in one place. The state read itself becomes `withState`, in place of the unclear `n0.s.a.z`. The divider becomes `EpoxyItemSpacingDecorator`, built from `PartItemDimens.getDividerHeight(context)` as before. The recycler view is now reached as `binding!!.list`, in both `onViewCreated` and `onDestroyView`. That name has to match what `RecyclerGridBinding` actually exposes, which I need to confirm.

My override of `invalidate()` does not call the base version, so `refreshList()` and `rebuildModels()` from `BaseFragment2` no longer run for this screen. I should check that this fragment does not rely on those hooks. `invalidate()` may also fire when no view exists. That is fine because it only touches the controller and never `binding`. A test should change `shippingParts` in the view model after the view is created and assert that the controller receives the new list.